AlbumPagerAdapter extends a base class whose name, x_2, says nothing about what it is. That makes the adapter's lifecycle and state behaviour hard to reason about. The superclass should be referenced by its real, readable framework name so the class reads clearly and can be maintained.

AlbumPagerAdapter currently imports androidx.fragment.app.x_2 and extends it. The constructor takes a FragmentManager and an ArrayList of MediaFile, and the class comment describes one page per album item. That is the shape of a fragment pager adapter, and the state-saving variant fits a list of pages that can change. So I name the superclass FragmentStatePagerAdapter directly and change the import to match. The class body, the held reference to albums and the constructor stay as they are.

Other files are getting the same treatment, for example LazyListState and MovableContentKt in the album screen. I'll keep this class consistent with those. I still need to check that FragmentStatePagerAdapter's constructor and abstract methods (getItem, getCount) line up with what the class body already overrides, and that nothing else refers to x_2. It's a rename with no change in behaviour, so a compile check plus paging through albums is enough to verify it.